A resource adapter's work manager cannot be related to the thread pool its work runs in. Administrators who see the work manager in the management console should be able to find that pool's ThreadPool MBean by name. They should also be able to tune the pool's minimum size, maximum size, keep-alive time and debug setting through the MBean.

WorkManagerImpl already keeps the pool name in _poolThreadName and has its own setMinPoolSize, setMaxPoolSize, setKeepAliveTime and setDebug. None of these are exposed in a form a management callback can use. The new WorkManagerResource MBean takes a thread pool name and builds the ThreadPool object name from it, so something has to hand it that name. I'm adding getThreadPoolName to make the link explicit, and getName because a ThreadPool callback probably expects that name. That second part still needs a check against the callback interface.

I'm adding setMinPoolSizeFromMBean and the other FromMBean setters as thin delegates rather than exposing the existing setters. That keeps the MBean entry points separate, and later I can add validation or logging for admin changes without touching internal callers. WorkManagerResource returns null for threadPool when no pool name is set, so the code that registers it needs a look. A test should check that getThreadPoolName matches the name in the ThreadPool object name, and that each FromMBean setter changes the same value as its plain setter.